In right-to-left layouts the local media screen gets its tab ids wrong now that there are nine tabs. A selected page maps to the wrong id, and re-entering the view can reopen a different tab than the one last shown. The page mapping and the restored tab should match what the user actually picked, whatever the tab count and layout direction.

In onPageSelected, an RTL layout mirrors the position against a hard-coded 6. That only fits a seven-tab pager. With more tabs, position 0 gives 6 instead of the last index, and late positions give negative ids. The fix is to mirror against the real last index, mTabTitles.length - 1 - position, so that position 2 of nine gives 6. Then the mapping follows the title array instead of a magic number. Left-to-right stays an identity mapping.

The restore at the end of initViewPager has a second flaw. It passes mCurrentPageId to mPager.setCurrentItem and to mLastPosition. In RTL that value is a mirrored id, not a pager position, so the wrong page reopens. I'll restore from mCurrentPosition, which is the pager position, and keep logging the id. mCurrentPosition probably has to be updated wherever a page is selected, and that still needs a look. Tests should select a high position such as 8 and check which fragment shows, in both directions, and also after re-entry.